When a schema migration step fails during a database upgrade in the library store, the failure is only logged. The database is then treated as upgraded anyway and later steps are skipped. A failed step should fail the upgrade, so the version stays unchanged and the upgrade is retried on the next open. The same applies to the viewer store.

Right now the upgrade loop in LibraryPersistentStore runs each migration step inside a try/catch. On any Exception it logs "Could not migrate from schema..." without the exception itself and then breaks out of the loop. Because the exception is swallowed, the upgrade callback returns normally. SQLite then probably commits the new version number, so the skipped steps never run again and the schema is silently left behind. The fix is to rethrow. Throwing from the upgrade rolls back the version bump, so the next open retries. I wrap the cause in an SQLiteException so callers see a database-level failure with the cause attached. I also pass the exception to logger.error so the stack trace is kept.

ViewerPersistentStore has the same pattern and gets the same treatment. Its comment also needs rewording to match. A test should call onUpgrade(db, 1, 2) on both open helpers against an in-memory database where a step cannot run, and assert that an SQLiteException is thrown.